Background network calls for upload file IDs, RN prefetch, bundle resource sync and upload tokens each use their own way of getting an IO scheduler from TaskDispatcher. Some call a factory per request and others use a scope-based helper. These requests should all run on one shared IO scheduler, so that threading behaves the same everywhere and a fresh scheduler is not created for every call.

In this object, requestFileId, requestFileIdList and the V2 path all call TaskDispatcher.createIoScheduler() inside subscribeOn. Going by the name, that probably builds a new scheduler on every call instead of reusing a shared IO pool. That matters here because these requests are fire-and-forget: they subscribe with ScopeProvider.UNBOUND and run for every upload. Elsewhere the uploader flow and RobusterClient pass createIoScope(), and RobusterClient uses an odd operator named `o`. The fix is to use a single accessor, TaskDispatcher.ioScheduler(), in every one of these places. I prefer that to keeping createIoScheduler and caching its result locally in each caller.

The change here is mechanical. Each chain keeps its autoDisposable binding and its success and error callbacks. Only the scheduler it subscribes on changes. PreRequestManager, RnPreFetch, BundleResourceSyncer, UploaderFlow and RobusterClient all get the same swap. For RobusterClient, the `o` call becomes subscribeOn, so its intent is clear. I still need to check that ioScheduler() really returns a shared instance and whether any callers of createIoScheduler or createIoScope remain. A test should confirm that the upload-ID requests still deliver results through the listener. A list that comes back empty should still fall back to generate.